Reading a device's cached signal strength can crash when a background BLE scan adds or removes unbound devices at the same moment. The crash is a concurrent modification while the device list is being searched. The RSSI lookup by device UUID needs to work reliably while scanning is running.

Right now `readRssiByCache` walks `DeviceScanCache.INSTANCE.mUnbindDeviceList` with a plain iterator. It looks for the `BLEScanDevBean` whose `devUuId` matches the argument and breaks on the first match. Scan callbacks probably mutate that list from another thread. If that happens mid-iteration, the iterator can throw `ConcurrentModificationException`, or the loop can see an inconsistent state. I will wrap the iteration in a `synchronized` block on the list object itself. That covers the case where the list is a `Collections.synchronizedList`, because it locks on itself and the docs require manual locking for iteration. I still need to confirm that the writers in `DeviceScanCache` lock on that same object. If they lock on something else, this block does nothing.

I could copy the list to an array first, or change its type to `CopyOnWriteArrayList`. But the list's type belongs to the cache, not to this method. A short lock held only for the search keeps the change local. I will keep the work after the loop, which uses the found bean, outside the lock, so the critical section stays small. A test should search the list while another thread adds and removes entries. It should also confirm that both a matching UUID and a missing UUID return without an exception.